InvoiceUpdateContinuation, like several other use cases, hands back a project-local UnitResult.INSTANCE from its execute step. Callers and the surrounding coroutine plumbing are typed against Kotlin's standard unit value. The use cases should return Kotlin's own unit so the types line up across the codebase.

Right now the execute method in InvoiceUpdateContinuation reads the tax id, invoice type, payment id and account id from its params. It passes the result of paymentInteractor.updateInvoiceType to the collector through deliver. Then it returns UnitResult.INSTANCE. That value is a separate unit-like type, not kotlin.Unit. Anything that expects kotlin.Unit from a suspend function is therefore out of step with it. I'm changing the return value to Unit.INSTANCE and importing kotlin.Unit. Keeping UnitResult and converting at the edges would leave two unit types in circulation, so I'm not doing that.

The same swap has to happen across the sibling use cases and presenters. Where execute signatures name UnitResult in Function1 or Continuation bounds, those change to Unit as well. Comments that still say UnitResult.INSTANCE should probably be updated too. Whether UnitResult is still used anywhere needs a look before anyone removes it. A test should pin down that execute delivers the interactor result to the collector exactly once and returns kotlin.Unit.INSTANCE.